When the network scan finds a streaming device, or a DVR, the app should announce it to scan listeners exactly once per scan. It should not announce it twice, and it should not drop it. Today the record of already-reported devices is keyed by the bare TSN the scanner hands over. Everywhere else a device is known by its body id, which carries a "tsn:" prefix. The list therefore probably does not line up with the rest of device tracking. The app needs reliable single reporting so device lists stay correct.

In the transcoder-found function, under `mMutex`, the code checks `mReportedTranscoderDevices` for `this.tsn` and pushes that value before calling `reportDevice(device)`. The DVR-found function does the same with `mReportedDevices` and `tsn`. The scanner supplies a TSN such as "A94000000003", while the device object's body id has the "tsn:" prefix. I think this mismatch is the fault: any code that looks up or prunes these lists by body id would never match what was pushed. I still need to check exactly where those lists are read or cleared, to confirm the symptom. The fix I want is to key both checks and both pushes on `getBodyId()` of the constructed device, so that one identifier is used throughout. Stripping the prefix in other places would spread TSN handling further, so I prefer not to do that. The check and the push stay together under `mMutex`, so two callbacks that race on the same device still report it once.

For the test, I'll start a `Host` and then create a `NetworkScanManagerMobileImpl`. I'll register a listener at `mScanId` in `mScanStateListeners` that counts `onNewDeviceFound` calls and releases a latch on `onScanEnd`. The test feeds one transcoder find using the bare TSN, ends the scan, waits up to 10 seconds for the end, and asserts exactly one report. That pins the case where the TSN and the body-id form differ.